The live map's overlay refresh job no longer matches the reworked shared server-call helper, which now takes its arguments in a new order and is run differently. The job should still fetch the live overlay (world markers, events, visible players) and hand on a result typed as live overlay data, so the map keeps updating.

Today the job builds `ApiStringCall(viewModel.repository, viewModel.serverId, null, 1)` and passes that object straight to `StringResources.execute`. The helper now takes the kind first and drops the null slot, and `execute` is given something to invoke. The snapshot load in the view model already moves to `ApiStringCall(0, repository, serverId)::invoke`. I could copy that method reference here. But the overlay path needs its value as `ZenmeTorLiveDto`, and `invoke` probably returns a type more general than that. So I wrap the call in a lambda that invokes it and casts, and I import `ZenmeTorLiveDto`. Kind 1 is presumably what routes to the map/live endpoint that `ListApi` now exposes, which I still need to confirm in the helper.

The generation check after the fetch stays as it is, so a stale result is still dropped without touching state or the loading flag. One edge needs a look: if kind 1 ever yields something other than the live DTO, the cast throws inside the lambda. Whether `execute` turns that into a failure result or lets it escape the job is something I must check. A test should pin down three things. A successful fetch updates the overlay state with the live DTO. A failure maps to an error. A result whose generation is out of date leaves state untouched.